The profile visitors fragment has small bits of clutter that make it harder to read. A layout manager goes through a throwaway local, and the adapter field is nulled just before it is reassigned. Error logs glue an empty string onto e.toString(), and two inner AsyncTask classes are followed by a stray semicolon. The wanted outcome is a tidier file that behaves exactly as it does now.

The fragment sets up its RecyclerView by creating a LinearLayoutManager in a local that is used only once, on the next line. In the load-more post-execute handler it sets mProfileVisitorAdapter to null, then at once builds a new ProfileVisitorAdapter over mUsersLoadedForAdapter and hands it to recyclerView. The null assignment does nothing, because the field is overwritten on the very next statement. Both catch blocks log with "" + e.toString(), and the empty string adds nothing. After each inner task class there is a lone ";" at class level. The compiler accepts it, but it looks like a mistake.

I plan a cleanup that keeps behaviour the same. I pass the layout manager inline, drop the redundant null, log e.toString() directly, and delete the stray semicolons. The code also invites a bigger change: updating the existing adapter with a notify call instead of building a new one each time. I am not doing that here, because it changes scroll and recycling behaviour and belongs in its own change. The "error2" tag and the printStackTrace calls stay as they are. No other file needs to change. There is no new logic to test, so a quick check that the list still loads and grows on load-more is enough.